The main menu screen's navigation depends on helpers whose purpose is hard to tell from their names. Navigation runs through a `d_2` class imported from under `com.bumptech.glide` (an image-loading library's package), a local `NavDirections` type, an `ActionToDestination` wrapper, and a back-press call named `b()`.

I want the menu to use the standard AndroidX Navigation and back-press APIs. Every item should still:

- log the same analytics events,
- open the same destination, and
- close the menu when its own item or the toolbar close button is tapped.

The goal is code that is readable and easy to maintain.

The menu's click handler checks which of eight bindings was tapped. For each one it compares `selectedMenuItem` against that item's number, from 1 for dashboard to 8 for settings. If the tapped item is the one already open, it calls `onBackPressedDispatcher.b()` and returns. Otherwise it logs one or two analytics events and sets `actions` to an `ActionToDestination` wrapping an `R.id.action_to_*` id. The units branch sets its own action instead. At the end, a non-null `actions` goes to `d_2.e(this).j(actions)`. The toolbar's `android.R.id.home` case calls the same `b()` and returns true.

The problem is that none of these names say what they do. A navigation helper sits under an image-loading package, `NavDirections` comes from `app.deeplink`, and the dispatcher method is `b()`. The code only makes sense if you already know the calls are "find the nav controller", "navigate" and "go back". I'd rather express that with the real types. That means `NavHostFragment.findNavController(this).navigate(actions)`, `onBackPressedDispatcher.onBackPressed()`, and androidx's `NavDirections` as the type of `actions`.

For the argument-free destinations I'm choosing `ActionOnlyNavDirections`. It is the library's own type for an action that is just an id, which is all `ActionToDestination` is ever given here, so a custom class adds nothing. `NavHostFragment.findNavController(this)` takes the fragment, just as the current call does. That keeps it symmetric and avoids relying on a view being attached, which `Navigation.findNavController(view)` would need. The back-press path keeps its behaviour of treating "tap the open item" and the home button as a plain back. I'm only changing the spelling of the call, not routing it through the nav controller, so any callbacks registered on the dispatcher still run.

Some edge cases stay as they are:
- A view that matches none of the eight items leaves `actions` null, and nothing navigates. The null check keeps that.
- The early returns mean the back call and a navigate never both happen for one tap.
- The library branch still resolves to `action_to_openLibrary` whether `MenuConfig.entry.mode` is 7 or not.
- The homeworks branch still logs two events per tap.
I'm keeping the analytics event strings byte-for-byte.

Swapping the `NavDirections` import changes what `actions` accepts, so every action the menu can assign must implement androidx's interface. `ActionToUnitDetail` becomes a data class whose `actionId` is `R.id.action_to_unitDetails` and whose `arguments` bundle carries `"module"`. `ActionToUnits`, used by the units branch, probably needs the same treatment, and I still need to check it. Other callers of `ActionToDestination`, the `app.deeplink` `NavDirections`, and `d_2` also need a look before anything is deleted. I should confirm that the `action_to_*` ids exist as actions on the graph reachable from this fragment's nav controller. Otherwise `navigate` will throw where the old helper may not have.

A test should pin down several things:
- Tapping each unselected item navigates with the matching action id.
- Tapping the currently selected item triggers a back press and no navigation.
- The home option returns true and goes back.
- `ActionToUnitDetail` produces `action_to_unitDetails` with the module in its bundle, including when the module is null.

A `TestNavHostController` set on the fragment would make the destination assertions straightforward.